The add-POI record screen (the activity with the pending, approved and rejected tabs) no longer builds against the current shared widgets and its own view model. Several of the calls it makes use older names: setting the user id, binding the loading indicator, getting the list holder, building tab views, refreshing the pages, and attaching item-click handlers to the three lists. The screen should compile again and behave exactly as before. Tapping a record in any tab still opens the record detail screen, the loading indicator still shows, and the tabs still reload when the screen resumes.

Right now the activity passes the `uid` extra to `viewModel.setUserId` when it is not null. It binds a `LoadingView` through `bindActivityLoading` with `getLoadingLiveData()`, and gets an `AuditListHolder` from `getListHolder()`. Tab views come from `pagerAdapter?.getTabView`, and `pagerAdapter?.refresh()` runs on the main thread in `refreshOnResume`. Item clicks are wired by assigning plain Kotlin lambdas to `onItemClickListener` on the results of `getWaitAuditList()`, `getAuditSuccessList()` and `getAuditFailList()`. The names these calls depend on have moved on. The view model, pager adapter and item view are being moved to the new names at the same time: `setParams`, `setAttribute`, `parseLongSafe`, `showLoading`, `resId`. So this screen is what still points at the old API.

The fix is to follow the new names rather than wrap them. The calls become `setUid`, `bindOnActivity` with `getLoadingState()`, `createHolder()`, `createTabView` and `reloadAll()`. I could add old-name aliases to the view model or adapter so this file stays untouched. But the sibling files are already moving to the new names, and keeping two spellings of each call would only spread the confusion. Every call site here is one line, so a direct rename is simpler.

The click wiring needs more than a rename. The holder now exposes the lists as properties (`waitAuditList`, `auditSuccessList`, `auditFailList`). Their click hook is `itemClickListener`, typed as `GGCRecyclerView.ItemClickListener`, which is probably a Java-style single-method interface rather than a Kotlin function type. A bare lambda may therefore not convert when assigned to the property. I'll build each handler explicitly with the `GGCRecyclerView.ItemClickListener { _, data -> ... }` form and add the import for `GGCRecyclerView`. Each handler still calls `RecordDetailActivity.start(this@AddPoiRecordActivity, data)`, so all three lists keep opening the same detail screen.

Some edge cases need attention. The null check on `uid` stays, so `setUid` is only called with a real value. The name `createHolder` suggests it may build a fresh holder on each call. This activity calls it once, in `setupViewPager`, and passes that same instance to `bindItemClickListeners`. That should be fine, but I'll check whether the pager adapter gets the same holder or builds its own, because click handlers set on a different instance would never fire. I also need to confirm that `reloadAll` reloads all three pages, as `refresh` did. And `bindOnActivity` should still tie the loading view to the activity's lifecycle.

Most of this is proven by the build succeeding. Beyond that, a check should cover the behaviour: tapping an item in each of the three tabs opens the record detail screen with that item's data; the loading indicator appears while requests run; returning to the screen reloads every tab; and the first tab's custom view still gets its selected icon and title styling.